The parcel report built from the stored description uses a chain of split arrays named cos, cos2 through cos12. The names say nothing about which field each array holds. Worse, each array's first element is the value of the field whose label came before, so a reader cannot tell which field ends up in which line of the report. This makes the parsing hard to check or extend when the description format changes. I want these arrays to have names that show where each split happens. The generated report should stay exactly the same, with the same lines, the same order and the same skipping rules.

Right now the report is built by splitting selectedParcel.getDescription() on "Identyfikator działki:". Each later piece is then split on the next Polish label in a fixed order: Województwo, Powiat, Gmina, Obręb, Numer działki, the area label, Grupa rejestrowa, Oznaczenie użytku, Oznaczenie konturu, Data publikacji danych and Informacje o pochodzeniu danych. After each split, element 0 holds the value of the previous label and element 1 holds everything that follows. The results go into cos through cos12. That is why, for example, cos9[0] is compared against "1," through "16," to pick the register group line. The index is one step off from what the name seems to promise, and nothing in the name helps.

The problem is only readability, but it is a real one. The fixed-order parsing is already fragile: the comment says a missing or repeated label throws and the catch at the end replaces the whole report. Anyone changing the label list has to count through twelve numbered arrays to see which value lands in which output line. A typo such as using cos10 where cos9 was meant would compile and quietly print the wrong field.

I'll name each array after the label it was split on, with an "at" prefix: atIdentifier, atProvince, atDistrict, atCommune, atPrecinct, atNumber, atArea, atGroup, atLandUse, atContour, atPublicationDate, atDataSource. Then atX[0] reads as "the text before label X", which is the value of the field before it. atX[1] reads as "the text from label X onward". With that rule, the group check reads atLandUse[0], the text before "Oznaczenie użytku:". That is clearly the group code. Naming arrays after the field they hold at index 0 would look nicer for [0], but it would make [1] confusing. It would also break down at the first array, whose [0] is the text before the identifier label.

I'm considering a bigger rewrite as well: a loop over a label array, or a map from the 1–16 group codes to their descriptions, in place of sixteen if statements. That would change control flow and could change behaviour in edge cases. For example, the current code appends nothing for a value outside 1 to 16, and it keeps the trailing-comma matching. I'd rather keep this a pure rename, so the output can be compared one to one. A structural cleanup can come later as a separate step.

All the edge cases must stay exactly as they are. The lone "," check, which skips the area, land use, contour and publication date lines, stays. The trimmed comparisons against "N," stay. The escaped parentheses in the area label regex stay. Literal strings, including the "Informacje o pochodzeniu danych:" split whose remainder is not used, do not change, and neither does the closing "Skanuj w InfoDziałka" line. The names are local to this block. I still need to check that nothing later in the method refers to the old cos names, or the code will not compile.

A test should feed in a full sample description and compare the resulting HTML string against the output from before the rename. It should also cover a description with empty fields (a lone comma) and a group code such as "7,", to confirm those lines are still skipped or mapped the same way. A description with a missing label should still fall into the catch path.